Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. One test can leave ButterKnife's tap debounce switched off, and the next test's clicks are then ignored. Every test should start with taps working, whatever ran before it.

Today the shared test base's resetServer @Before only calls server.reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a Runnable posted to the main looper sets it back to true. If a test ends before the looper runs that post, the flag stays false across tests in the same JVM. The next test's performClick is then silently swallowed. Some suites already work around this with their own enableTaps @Before: ContactTest, TopicTestSupport and probably BankActionTestSupport. I'd rather fix it once in the common base so every subclass gets it.

The fix is to set the static "enabled" field back to true through reflection in the existing @Before, which then declares throws Exception. Idling the looper at teardown would help as well. The stale post probably belongs to a looper state that Robolectric resets, so forcing the flag is more reliable. Reflection ties the fix to ButterKnife's private field name, and getDeclaredField fails loudly if that name changes. The per-suite copies could later be removed. A regression test should run a tap that leaves the post pending, then check that a fresh test's first tap still fires.